When a workflow job fails, or a sub-process fails under its parent, the engine has no specific error to report. The failure comes through without naming the job or the sub-process. We need localized error messages that say which job failed and why, and that flag sub-process failures, so operators can diagnose them.

The workflow error-code class today only holds codes such as the license-limit one. It has nothing that describes a job-handling failure or a failed sub-process. The new exception types, WfJobException and WFSubProcessException, take an ErrorCode plus format params. ExceptionUtil.createContextException wraps any non-engine exception using a job-handled code, passing the job id and the original message. So I need three codes. The first is jobHandledError, whose text "消息[%1$s]处理出错：%2$s" takes two positional arguments in that order: id, then message. The second is a pass-through jobUnKnowError with a bare "%s", for failures whose message already says enough. The third is subProcessException, "子流程执行出错：%s".

I keep to the existing pattern: ErrorCode with a "bos.wf." key, text loaded through ResManager.loadKDString under the "bos-wf-engine" resource, and the next sequential keys WFErrorCode_4 to _6. The resource files for these keys probably still need the new entries. A test should check that the job-handled message formats with the job id first and the cause second.